In the cache settings rows, the text column that sits beside the right-aligned value is meant to be laid out as a vertical column: children stacked top to bottom, start-aligned, taking weight 1 inside the row so the value text keeps its natural width at the right edge. Today that column gets its measure policy from an unclear factory, `StateValueFactory.create`, rather than from the standard Compose column policy. That makes the layout intent hard to read and trust. Both rows that use this pattern should build their column with the standard column measure policy.

In both settings-row composables in CacheSettingsUi, the inner text block is set up by hand. A weighted modifier comes from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. The MeasurePolicy is obtained from `StateValueFactory.create(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)`. The code then materializes the modifier and emits the node. The comment says the block is a column. Those arguments, a vertical arrangement plus a horizontal alignment, are exactly what a column policy takes. So the factory is probably meant to produce a column policy, but its name doesn't say so, and I'm not confident it stays equivalent.

I'll swap the call in both places for `ColumnKt.columnMeasurePolicy` with the same four arguments. That also needs an import of `androidx.compose.foundation.layout.ColumnKt` next to the existing `RowKt` import. Wrapping or renaming the factory would still leave a second source of truth. Calling the foundation function directly matches how the row side already leans on RowKt and RowScopeInstance. Everything after the policy stays as it is: the compound key hash, the current composition local map, and the `materializeModifier` call on `scopeBox`.

Other code may still reference `StateValueFactory`. I need to check whether anything else uses it before deciding whether it can go. A test should pin down the layout. In each row, the text children should stack vertically and be start-aligned. The text column should absorb the leftover width, while the value text keeps its natural width at the right edge, even when the label is long enough to wrap.